On the product operation screen, if a buy, sell or pay-password check request throws partway through, for example when the network drops, the app crashes. The background task hands back nothing, and the completion handler reads the success flag from it straight away. Each of these five background requests should fail like any other failed request: no crash, and the user sees the usual "no network" style message through the existing failure path. This matters because flaky connections are common on phones, and one bad request should not take down the whole activity.

Each of the five AsyncTasks in this activity calls HttpUtil's post inside a try block, prints the stack trace if it throws, and returns `result`. The comment in the first `onPostExecute` says it plainly: result stays null if postHttp threw. `onPostExecute` then casts `result[0]` to Boolean right away, so any exception (timeout, IO failure, bad response) turns into a NullPointerException on the main thread and kills the activity. The tasks that post to `VerifyPayPwdApi` and the buy/sell endpoints all have the same shape, so all five need the same fix.

I could add null checks to every `onPostExecute`, but each one would then need its own failure branch apart from the normal one. The simpler way is to set `result` in the catch block to a normal failure triple: `false`, `HttpUtil.NO_NETWORK` as the message, and an empty string third element. That matches the layout the handlers already read (flag at index 0, message at index 1). The existing "not successful" branch then shows the message, and no handler code has to change. Once that is done, the comment's note about null is no longer true, so I'll drop that sentence.

Left open: the third element is probably payload data, and I still need to check that the failure branches never read it as anything other than a string. A test should force the post call to throw in each task and check that `onPostExecute` takes the failure path and shows the NO_NETWORK message instead of crashing.